The code that builds boom menu buttons wraps each TextOutsideCircleButton.Builder call in explicit casts back to the same builder type, and a click handler casts its listener to TripClickListener. These casts add noise and make the builder chains hard to read. The chains should read cleanly without casts, while the menus keep looking and behaving exactly as they do now.

In GuideLoadVoyageActivity the "Add" button builder is made with a chain of iconText, iconTypeface, normalColor, highlightedColor and normalTextRes. The whole chain is cast back to TextOutsideCircleButton.Builder, and the buttonId result is cast again before buttonSize is applied and the builder goes to addBuilder. Another class nests two casts inside its Add and Edit addBuilder calls. VoyageGuideAdapter casts listener to TripClickListener before calling onTripClick. These casts only make sense if the chained setters return a less specific type. I am assuming the boom menu builder setters return the concrete builder type, but I still need to check the library version on the classpath to confirm it. I also need to check that the adapter's listener field is already declared as TripClickListener.

If both hold, I can drop every cast and keep each call, its argument and its order the same, so the configured buttons do not change. Adding a generic helper would be heavier than needed. The real check is that the project compiles. A UI check should confirm the Add button, and the Edit button for download users, still show with the same icon, colors, label, id and size.